The four-video online binding still reads its presenter through per-view accessors such as "is video box 4 visible" or "video title". The presenter now exposes one small shared set of state accessors (title, subtitle and a handful of boolean states), and the two- and three-video bindings are being moved to it. This binding should read that same shared state, with each box, icon, progress view and title mapped consistently with the other layouts. Behaviour must stay as it is, including everything going hidden or null when there is no presenter.

Right now executeBindings in this four-video binding asks the presenter a separate question for each view. There are five box visibilities from isVideoBox1Visible through isVideoBox5Visible, two progress visibilities, one icon visibility, and two texts from getVideoTitle and getTitleText. Each read sits inside its own dirtyFlags check. For the boolean reads, the result also ORs one of two high bits into the local dirtyFlags. Those bits record which branch was taken, and the existing comment says they are only held in the local copy.

The reason for the change is that the presenter no longer speaks in terms of particular views. Its state is the generic set: isVisible, isSelected, isDirty, isLocked, isFocused, isActive, isExpanded, isLoading, getTitle and getSubtitle. The two-video and three-video bindings are moving to the same accessors at the same time. If this binding kept the old names, it would either stop compiling or force the presenter to carry a second, duplicate API.

The important part is using the same mapping across all the layouts, so that one presenter state drives the corresponding view wherever it appears. In the two-video binding, the first container reads isSelected, the second container isLocked, the second panel isFocused, the third panel isDirty, and the third container isVisible. The first progress reads isExpanded, the second progress isLoading, and the first icon isActive. The first and second titles read getTitle and getSubtitle.

Following that, in this binding box 1 becomes isSelected, box 2 isLocked, box 3 isFocused, box 4 isVisible and box 5 isDirty. Progress 1 becomes isExpanded, progress 2 isLoading, and icon 1 isActive. getVideoTitle becomes getTitle and getTitleText becomes getSubtitle. Swapping any two of these would still compile and would quietly show the wrong view, so I check each pair against the sibling file rather than guessing from the names.

I am deliberately leaving the local variable names as they are: showVideoBox1, videoTitleValue and so on. Those names describe the view being driven, not the state being read, and keeping them keeps the change small. I also leave the dirtyFlags masks and the bits ORed in untouched. Renaming the fields or changing the masks would be a separate exercise with its own risk.

The alternative would be to keep the old view-specific methods on the presenter as thin delegates. I reject that because it preserves exactly the coupling the shared accessors are meant to remove, and the other bindings are already dropping their old names.

On edge cases, the null-presenter path has to behave exactly as before. Each read is still guarded by a presenter != null check, and the locals still default to false or null. That means every view still falls back to GONE and both texts still fall back to null, as the existing comment says. Whether the presenter's own state objects are observable in the same way, so that the same dirty bits fire when these new properties change, probably needs a look in the presenter class and in the generated field ids. If the property ids changed, the flag masks that guard each read might no longer line up.

Besides this file, any other binding or caller that still uses the old presenter names needs the same treatment. I should search for the remaining old accessor names across the project.

A test should bind a presenter with each state toggled one at a time. It should assert that only the expected box, icon or progress view changes visibility, and that the title and subtitle land in the right text views. A second test should bind a null presenter and confirm that everything is GONE and both texts are null.